The second dinner-party poster does not fit the shared card drawer and invitation data it renders from. It uses layout values it never declares, sets a top margin where the other dinner-party templates set a bottom margin, and reads a message and an RSVP field instead of the venue and contact number the other templates use. It should build and lay out like its siblings: the centred white block shows the venue, and the RSVP line shows the contact number, only when each is filled in.

Right now createPoster in DinnerPartyPoster2 assigns lineWidth, margin, y, x and textWidth, but the class does not declare them, so they probably fail to resolve against the base drawer. It also writes topMargin, once as a literal and once as lineWidth * 4. The other dinner-party templates (PatternPoster, PosterRenderer, LetterArtwork) set bottomMargin on the same base class, which suggests bottomMargin is the field the base class actually provides and the one its layout reads.

The cleanest fix is to declare the five layout ints as public fields on this class, next to colours and padding, and to switch both assignments to bottomMargin. That is better than dropping the repeated assignment, because lineWidth * 4 is the value meant to win. For the content, the sibling templates fill the invitation from getVenue and getContactNumber, and the heart template has just moved from getContact to getContactNumber. So the centred white block should print the venue, and the RSVP line should print "RSVP " plus the upper-cased contact number. The null-or-empty checks stay as they are, so a blank venue skips that block and the lineWidth gap after it, and a blank contact number leaves the RSVP line off entirely. Its font size, bold flag and two-line limit do not change. I still need to check whether the message and RSVP text are shown anywhere else, so that no data is lost.

A test should render with a venue and contact number and check that both appear centred in white. It should also cover empty and null values for each field: the block is skipped and the vertical position does not move for it.